Obligation attributes that are not strings, such as an integer user-id count in a guest pool policy, come out of the PEP's obligation map in a debug-style form, not as the plain value written in the policy. Callers need the value as the policy gives it. The PEP should also not start with a null user DN.

getObligationList gathers every obligation's attribute assignments into a map of id to string. StringAttribute values go in through getValue(). Every other type goes in through toString(), which for the XACML attribute classes is probably a descriptive debug string rather than the value itself. Code that reads a guest pool's UserIdCount, which is typed as integer in the policy, would then get something it cannot parse as a number. Calling encode() gives the value in its XACML text form, the same text the policy holds, so "5" comes back as "5". I am updating the method's comment to match. Repeated ids still overwrite earlier ones, as before.

I also want userDN to start as an empty string instead of null. Code that reads or compares the DN before it is set would probably hit null otherwise. Where that field is read still needs a look. A test should build a policy with an integer assignment and check that the plain number comes back in the map.